Removing the last file from an upload group leaves the list in a bad state. The group's header should disappear together with that file, while removing any other file should still update the header's count. A mismatched list can show wrong rows or crash.

When a file is removed, the adapter computes its row as groupPos plus the file's index plus one. It then removes the file from group.fileList, calls sortGroups(), and always sends notifyItemRemoved for that row followed by notifyItemChanged(groupPos) for the header. That is fine while the group still has files. When the removed file was the last one, the group probably stops being rendered, so its header row goes away too. The adapter then reports only one row gone and asks RecyclerView to rebind a header that no longer exists, so its idea of the item count drifts from the data.

I'll check group.fileList.isEmpty() after the removal. The last file must have been at index 0, so its row is groupPos + 1, and notifyItemRangeRemoved(groupPos, 2) covers both the header and that file. Otherwise I keep the existing single removal plus the header rebind. I still need to confirm how sortGroups() and the item count treat empty groups, and whether sorting can shift groupPos. A test should remove the last file of a group and expect the item count to drop by two with no inconsistency. Removing any other file should drop it by one and refresh the header count.